The period tracker's calendar state fields have vague or misleading names. isMovePrevious really means "scroll to a position", and showCalendarList and movePosition say little. These names differ from the add-insight and prediction screens, so the shared calendar code is hard to follow and easy to misuse. The fields should get descriptive names that match across screens, with no change in behaviour.

Right now reduceFetchCalendarWithPrediction copies the PeriodTrackerInputState and sets four fields: currentDayName, showCalendarList, movePosition and isMovePrevious. isMovePrevious is always true here. Its name suggests moving backwards, but it only tells the UI to scroll to movePosition. The add-insight reducers carry the same idea as isMonthViewHidden, itemList, movePosition and currentCalendarItem. I am renaming those in step to needToScroll, addRecordCalendarData, currentDayPosition and selectedDayName. The prediction screen also gets clearer model names. So here I rename to calendarData, currentDayPosition and needToScroll, and I keep currentDayName.

This is a pure rename. The values stay the same: needToScroll is still always true in this reducer, and the KDoc should say so. PeriodTrackerInputState needs the matching field renames. Every reader of the old fields, probably the screen that collects this state and triggers the scroll, must be updated too, or it will not compile. A test should check that after this reducer the state holds the given list, the given position and the current day, with needToScroll set to true.